Request models read the stored user id, server host and TCP port through UserPrefs accessors with unclear "2" suffixes (getString2, getInt2). Every model should instead use the plain string and int preference getters, so preference access is consistent and the duplicates can eventually go.

Today loadDeviceInfo builds a map with Uid from the "user_id" preference (default "") and Sn from the caller. It then sends it with request code 4194304 to the host from "server_ip" (default "server.example") and the port from "tcp_port_num" (default 52000). The other request models follow the same pattern. OrderDetailModel differs only in its host default, "iot-server.example". I could rename getString2 and getInt2 in place. Moving the call sites onto the existing plain getString and getInt leaves one access path instead of two. Before switching, I still need to check that the plain getters read the same store and treat missing keys the same way. If they do not, saved ids and addresses would silently fall back to the defaults.

Keys, defaults, request codes and map contents stay as they are. Every remaining caller of the "2" variants in the project needs the same switch. Only after that can those variants be removed. A test should pin two cases. With values stored, the request carries the saved Uid, host and port. With nothing stored, it sends an empty Uid, "server.example" and 52000, plus the given Sn and code 4194304.